The ticket album list screen has leftover clutter that makes it harder to read and maintain than it should be. Its backing list field has a capitalised name that suggests a class, and that name, AlbumBeanList, also says nothing about what the list holds. There is also noise the compiler already makes unnecessary: a redundant view cast, a redundant element cast in the item click handler, a pointless toString on a String, and a temporary that only holds the total page count. The screen should read cleanly with behaviour unchanged: same paging, same load-more toggling, same detail navigation. The same tidy-up is going on across sibling activities.

This activity keeps its items in a field called AlbumBeanList. The name is capitalised like a type, and the items are XiaoJUchangBean ticket albums, not album beans. The field is handed to XiaojucListAdapter in initView. I'm renaming it to ticketAlbumList in the declaration and at the adapter construction. Those are the two uses I can point to. I still need to check the rest of the class for anything else that touches it so the rename compiles.

The rest is redundancy. findViewById is generic, so casting its result to SmartRefreshLayout adds nothing, and recyclerView already gets assigned without a cast. In the click listener, the result of mXiaojucListAdapter.getData().get(position) is cast to XiaoJUchangBean. That cast is only needless if getData returns a typed list. Since the adapter is built from a List<XiaoJUchangBean>, that is probably the case, but I'll confirm it against the adapter before dropping the cast. In onExcute, data is already a String, so data.toString() only adds a call.

The local page variable only holds response.getTotalPages() for one comparison, so I'll inline it. I have to keep the comparison exactly as indexPage < totalPages. The comment's example relies on it: with 3 total pages, load-more stays on after pages 1 and 2 and turns off on page 3. Switching to <= or moving the check would break that. The null/empty-list fallback and the page-1 versus later-page branch stay untouched.

I prefer a pure rename plus cast removal over deeper restructuring, such as typing the network callback or reshaping the adapter API. This cleanup should be behaviour-neutral and match what the sibling activities are getting. The right tests here are the ones that already cover behaviour. A refresh should replace the data. A load-more should append. Load-more should be enabled only while indexPage < totalPages. Tapping item N should open the detail screen with that item's id.